The About screen shows "V" followed by the distribution channel instead of the app's version, so users and support staff cannot tell which build is installed. It should show "V" plus the real version. The screen should also keep its dark status-bar text, transparent status bar and tappable logo, expressed in readable, current API names.

Right now `initData` fills the binding's `text` view with "V" plus `ChannelUtil.getChannel(this)`. That value is the channel, not a version, so the label is wrong whenever the two differ, which is nearly always. I'll keep the "V" prefix and use a version lookup in `ChannelUtil` instead (`getAppVersion`). I still need to check what it returns when the package info can't be read, so the label doesn't end up as "V" plus nothing or "Vnull". Reusing `getChannel` with some formatting isn't an option, because it is the wrong data.

While I'm in this class, I'm following the sweep going through the other activities. The unclear `immersionBar.m(true)` and `o()` become `statusBarDarkFont(true)` and `transparentStatusBar()`. I assume these have the same meaning, and I'll confirm against the ImmersionBar API. The logo's listener moves from `listeners.ActionClickListener` to `app.listeners.ClickDispatcher`, keeping index 12. `SettingActivity` makes the same swap for index 13, so this is probably the same dispatcher relocated. I still need to verify that case 12 triggers the same action as before. A test should check that the text equals "V" plus the installed version name, and that tapping the image still fires action 12.